The project does not build cleanly because its imports disagree. MUCActivity parses its gate and decline screen text with a Gson type whose name is unclear, k_2. It also pulls CategoryApi from a package that does not match where that class lives. Many other classes import CategoryApi from a different package each. The code should use Gson's real JSON object type and resolve CategoryApi from one consistent location, so the app compiles and stays readable.

In MUCActivity, both the gate fragment and the decline fragment read the "com.garlevio.android.voicestorm.Data" intent extra. They parse it with a Gson built by GsonBuilder into com.google.gson.k_2. Then they pull strings such as "ButtonDecline", "ButtonAgree", "PageTitleDecline" and "ButtonTryAgain" through JsonHelper.getString. The name k_2 is unclear and is not a type Gson publishes. The file also imports CategoryApi from requests. Across the codebase CategoryApi comes from many different packages: support, core, apiclient, remote, data, session, server, and several app.* ones. So resolution depends on which stray copy happens to exist.

The fix is to name things for what they are. The parsed body is a Gson JsonObject. That is also what JsonHelper.getString is probably written against, though I should confirm it takes a JsonObject. CategoryApi should come from a single api package. I am not adding aliases or shims. That would keep the scattered package names alive, and one canonical import is simpler to keep right.

This has to land together with the other files. ScriptApi.runScript takes a JsonObject and imports ApiRequest from network. Every caller moves its CategoryApi import to api. Some neighbouring imports also move: SessionManager2 to config, AppConfig to core, LoginState to com.garlevio.android.voicestorm.login. The behaviour of these screens does not change. The key test is that the whole project compiles. A check that both fragments still set their button and title text from a sample Data extra would pin the parsing.